When a test waits on a server answer through the driver's await, the app's main-looper clock stays frozen. Anything the app schedules with a delay, such as a posted retry, a debounce or a timed UI update, never fires. Conditions that depend on it then time out even though the real app would get there. While we wait, the app's time should advance too.

Right now await computes a deadline 10000 ms ahead on the wall clock, calls settle, and then loops: it checks the condition, throws an AssertionError naming what it waited for plus describe() once the deadline passes, sleeps 20 ms, and settles again. Under Robolectric the main looper's clock is probably paused. settle presumably only runs work that is already due, so anything posted with a delay stays queued however long we sleep in real time. Answers from other threads get through, but app timers never get their turn.

I'll keep the loop and advance the main looper by the same 20 ms after each real sleep, using idleFor on the main looper's shadow and a Duration, which needs an import. That way the app's clock roughly follows elapsed time. I prefer this to a single large jump, which could fire timeouts early, and to changing settle, which other callers probably use without wanting time to pass. The docs for await should say the clock now runs. A test should post a delayed runnable that sets a flag and check that awaiting that flag succeeds before the deadline.